Across the app's activities, SharedPreferences are opened with a bare literal 0 as the mode, for example in EditPay1Activity's phoneCode and its token lookup. Readers can't tell at a glance which mode is meant. The calls should name the mode explicitly so the intent is clear and consistent everywhere.

Right now EditPay1Activity opens the PREFS_NAME preferences through MyApplication.getAppContext() with a mode argument of 0 in two places: phoneCode, and the method that builds the signed request. Both then read "token" with a "" default. Zero is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The literal just hides what is meant, and the same pattern repeats across many activities (EditPayActivity, RegisterActivity, LogTabMenu, LxkfActivity and others). Some of those pass "MyUserInfo" directly rather than PREFS_NAME.

I'll swap the literal for MODE_PRIVATE at each call site rather than add a wrapper helper. The constant is already reachable inside an Activity subclass, and the edit stays mechanical, with no change to which file is opened or which keys are read. Because the value is identical, a test should only confirm that the token is still read from the same store and still sent as before, falling back to "" when absent. The remaining files with the same literal still need a sweep for consistency.